On the expert interview screen, the comment list does not load together with the page data when the screen is opened with a network connection. Also, after a user with a verified phone opens the comment input area, the screen does not record that the bottom panel is showing. Comments should load up front, and the panel state should be tracked correctly.

When the network check passes, the loading path sets isRun and submits dataRun to ThreadPoolManager, but it never starts commentRun. The comments therefore stay empty until something else triggers that task. Comments belong to the first view of the screen, so I want to start commentRun right next to dataRun, setting isCommentRun first in the same way isRun guards dataRun. The offline branch stays as it is: it hides the progress view and shows the network toast. I still need to confirm that commentRun checks isCommentRun and that its handler copes with finishing before or after dataRun.

The second issue is in the click handling. When isMobileEffective equals 1, the code makes rl_content2 visible but sets isShowBottom to false. That flag no longer matches what the screen shows, so later checks of the flag will misread the panel state. It should be set to true at the same moment the panel becomes visible; the bind-phone dialog branch does not change. A test should open the screen online and check that both tasks run. It should also tap the comment entry as a verified user and check that the panel is visible and isShowBottom is true.